The shared callback classes that back the chats tab still implement the old, oddly named refresh and adapter interfaces: refresh/load-more listeners from the `refreshlistener` package and `BaseQuickAdapter.b_2` with its `a(...)` method and `e(position)` lookup. They also refer to `ChatFragment` members that no longer match the fragment, such as `isRefresh` and `loadHistory`. The fragment now uses SmartRefreshLayout and the named `BaseQuickAdapter.OnItemClickListener`. These callbacks need to plug into those same APIs and into the fragment's current state, so that pull-to-refresh, load-more and item taps on the chats screen keep working and the code builds.

Today `DispatchingCallback` implements `LoadMoreListener` and `RefreshListener` from `refreshlistener`, takes a `RefreshLayout` from `refreshview`, and implements `BaseQuickAdapter.b_2` by overriding `a(adapter, view, position)`. That click handler fetches the row with `adapter.e(position)`. In its kind 0 branch it casts the target to `ChatFragment`, sets `isRefresh = false` and calls `viewModel.loadHistory(false)`. The fragment has moved on. It exposes `needRefresh`, `pendingDigitalHumans` and the other lists as public, and it uses `com.scwang.smart.refresh`. The sibling callbacks `SwitchingCallback` and `ChatEventHandler` are switching to `OnItemClickListener<Any>` with `onClick`. If this class keeps the old types, it can't be registered on the same views.

I'm swapping the supertypes to SmartRefresh's `OnLoadMoreListener` and `OnRefreshListener` and importing its `api.RefreshLayout`. I'm also replacing `b_2` with `BaseQuickAdapter.OnItemClickListener<Any>`, so `a` becomes `onClick(adapter: BaseQuickAdapter<Any, *>, view, position)` and `e` becomes `getItem`. I'm keeping the `target`/`kind` dispatch instead of splitting into per-screen listeners like the new `RoleItemClickListener`. Many call sites probably construct these callbacks by kind, and rewiring all of them is a larger change. The kind 0 branch now clears `needRefresh` and calls `loadChatRoles(false)`. I still need to confirm that `ChatViewModel` has `loadChatRoles` with that signature, and that the refresh/load-more method signatures match SmartRefresh's.

The null check on `getItem` stays. It matters because a null item must still end the share click without dismissing or logging. Tests should pin three things: that a kind 0 load-more resets `needRefresh` and requests roles with `false`, that a click on a null item in `SocialMediaShareDialog` does nothing, and that a valid item still shares its `mediaUrl`.